Status bar handling is spread across more than one helper, with near-duplicate names. Screens should all rely on a single consolidated status bar utility. Then the home page's "S log" tab offset, immersive screens and colored bars all compute and behave consistently, and the duplicates can eventually go.

SLogPage, once enterainmentRadioGroup has laid out, posts a value into sLogViewModel.countLive. That value is the group's height plus dpToPxInt(15) plus the status bar height, and the status bar height comes from StatusBarUtil.getStatusBarHeight. Other screens in the project already move to StatusBarUtil2: MoodEditActivity, BigImageActivity, MoreCircleActivity and SlogPreviewActivity. This page should read the height from the same place, so the offset matches the bar that those screens draw.

The fix is small. I import StatusBarUtil2 and call its getStatusBarHeight with the same context; the rest of the sum stays as it is. I'm assuming StatusBarUtil2 reports the same pixel height as the old helper, and that still needs a look. If it differs, the content shifts under the radio group. For example, a 132px bar, 15dp at density 3 and a 72px status bar should still give 249. A test should pin down that countLive equals the group height plus 15dp plus the status bar height. Whether the old StatusBarUtil import can be dropped here depends on its other uses in this file, so I'll check.